When more articles load into the list, the adapter reports the wrong change to the list. It signals a "changed" range of the wrong size instead of new rows being inserted, and the trailing status row is not updated correctly. Appended articles and the loading/status row should update accurately.

Today the load callback sets loadState, records oldCount from adapter.getItemCount(), appends the new items to adapter.items and calls notifyItemRangeChanged(oldCount, data.size() + 1). That second argument is a count, not an end position, so the range is far too large. The rows are also new, so "changed" is the wrong signal. getItemCount probably includes the trailing status row, which would make oldCount one past the first new row.

I take the start from adapter.items.size() before appending, so it points at the first new row, which goes in just before the status row. Then I call notifyItemRangeInserted with items.size() as the count. The status row now sits at data.size(). When resultCode is OK, I notify it as removed, on the assumption that the adapter hides it on success; this still needs checking against the adapter. For any other code, I notify it as changed so it shows the new state. A test should load a page and check that the item count, the inserted positions and the footer's removal or update all agree with the adapter's item count, for both OK and error results. It should also cover an empty items list.